The commissioning screen's code is hard to follow because several names say something other than what the code does. The method that checks the main form before saving is called as if it set up the navigation drawer. The method that checks the part fields before "Add More" is called as if it showed a "coming soon" dialog. There are also unused locals, an unused adapter and its import, and vague names like "object" and "btokenhttppost". I want the file cleaned up so names match behaviour and dead code is gone. The screen's behaviour must stay exactly as it is.

Right now the save button's listener calls setupDrawer(), and that method is really the main form validator. It shows a toast for the first empty field, checked in form order, and returns true only when everything passes. The "Add More" listener calls showComingSoonDialog(), but that method checks the type spinner and the part fields the same way. Both names mislead anyone reading the click handlers. The comment in the GetProducts callback even says setupDrawer treats position 0 as no product chosen, which reads as nonsense. I'll rename them validateForm and validatePartForm and update that comment so it names the new method. Both are public, so someone still needs to check that nothing outside this file calls them by the old names. I expect they are only used here, but I'll search the project before committing.

There is also dead code to remove. showMachineDetails builds a CommissioningAdapter and never uses it; the method only reads fields from machineDetails.get(0) into member fields and text views. Once that line goes, the CommissioningAdapter import is unused too. In the view setup, three local TextViews (modelValue, dealercodeValue, dealernameValue) look up the same ids as the fields already assigned just above them and are never read. The popup dialog method takes a Window from dialog.getWindow() into a local and never uses it. The earlier addFlags call uses getWindow() directly, so dropping the local changes nothing. Removing these is purely cosmetic. findViewById and getWindow have no side effects I depend on, and the CommissioningAdapter constructor is probably just storing its arguments, though I'll glance at it to be sure it doesn't do work at construction.

For naming, I'll rename a few things. The placeholder ProductModel becomes placeholder. The selected ProductModel in onItemSelected becomes product. The paramView and paramArrayOfParams parameters become view and params. The btokenhttpclient/btokenhttppost pair in SaveHeaderTask becomes httpClient and httpPost. The Base64 helper can return the encoded string directly instead of going through a temporary. I'm choosing renames over restructuring on purpose. Moving the validators into a separate class or swapping DefaultHttpClient for another stack would be real changes, and this task is only about legibility.

Edge cases are about keeping behaviour identical. The placeholder must still be inserted at index 0, because validateForm treats position 0 as no product selected. Per the comment, its name also maps to code 4, which skips the check list request. The validators keep their exact conditions, toast texts and order. That includes the quirk that only exactly empty text fails, so a field holding only spaces still passes. The SaveHeaderTask headers keep the same keys and defaults, and the request still goes to the same endpoint with the same entity.

Nothing else should need to change if the public methods have no callers elsewhere. The layout ids are untouched, the adapters are untouched, and the AsyncTask signatures only change a parameter name. Java doesn't treat that as part of the override contract.

For testing, the point is that nothing observable moved. With no product selected, tapping save should still toast "Please select Product Name." and show no dialog. With a valid form it should still show "Have you checked all the details?". With type position 0, "Add More" should still toast "Please select  Type.", including the double space. Loading products should still show "Select Product" first in the spinner. A compile check confirms the dead import and locals are truly gone without breaking references.